Several security classes call methods with single-letter names like `a()` and `b()`. Examples are `MQeWTLSCertificate.a()`, `MQeSharedKey.a`/`b` and the `MQeMiniCertRequest` steps. Nobody can tell from a call site what these methods do, which makes the key-wrapping and certificate code in the trust attribute hard to read and review. Callers should use descriptive method names instead, with behaviour unchanged.

In this attribute the code gets a certificate's public RSA integers through `cert.a()` in three places. One feeds the shared-key wrapping, one sets up the sender's key for signature verification, and one sets the server key. It wraps the seed with `MQeSharedKey.a`. `a()` on `MQeWTLSCertificate` is only a one-line alias for `getRSAIntegers()`, kept, its comment says, because registries and attributes read the key under that name. I would rather drop the alias than keep two names, so every caller here moves to `getRSAIntegers()` and the wrap call moves to `MQeSharedKey.wrap`, with `unwrap` in place of `b` on the other side.

Once the alias goes, every remaining `a()` caller fails to compile. So the private session's certificate check and the registry code, probably in other files too, must move at the same time. The `MQeMiniCertRequest` methods get names too: `connect`, `createRequest`, `getServerMiniCert` and `disconnect`. Nothing should change at runtime. The existing test should still show that a seed wrapped with the public key unwraps with the private key to the same bytes, and that two wrappings differ because of the random padding. It just calls the new names.